The two totals on the paper pharmacy claim document, the pharmacy amount billed and the amount due from Medicaid, only hold whole numbers, while the individual line amounts carry cents. A line amount of 12.75 ends up as a total of 12. The printed claim therefore understates what was billed. The totals should keep their cents just like the line amounts do.

Right now the class declares TotPharmacyAmtBilled and TotAmtDueMedicaid as int, and their getters and setters take and return int. The field comment says plainly that line amounts are doubles, so anything putting a line amount into these totals has to cast it, and the cast drops the fraction: 12.75 becomes 12. The cause is the field type, not the arithmetic. The fix is to make both fields double and change the getter return types and setter parameters to match, so they line up with the line amounts. I'm keeping double rather than switching to BigDecimal because the rest of the amounts in this object are doubles, and mixing types would just move the conversion problem somewhere else. The nearby Long wrapper keys don't need to change.

Changing the signatures from int to double is not fully self-contained, so I still need to check the callers. Code that passes an int into the setters will still compile through widening. Code that assigns a getter result to an int, or casts a double to int before calling a setter, will either fail to compile or keep truncating, so those call sites need a look. Any report template or formatter that prints these totals may also need to show two decimal places. A test should set a line-derived total of 12.75 and confirm that the getter returns 12.75 and not 12.